The `invoke` parameter in GestureHandler is still called by a generic placeholder name, even though it is either a tap `Offset` or a category `String` depending on `kind`. The related lambda dispatcher classes are getting descriptive parameter names, and this one should match them. Behaviour must not change. The point is readability and consistency, so that readers can see what each branch receives.

GestureHandler's `invoke` takes one `Object` and switches on `this.kind`. In case 0 it casts the value to `Offset` and passes it last to `DownloadPlayerTapHandler.tapGesture`. In the default branch it assigns the value to `any`, casts it to `String`, and passes it to `LiveTvScreenKt.onCategoryClick`. The parameter name `obj` says nothing about that. The sibling dispatchers are moving from `obj`, `p1` or `arg1` to role-based names such as `composerArg`, `changedArg` and `firstArg`.

Here the argument's meaning differs by branch, so naming it after either role would mislead readers of the other branch. I'll use the neutral `arg`, which is clearer than `obj` without being wrong in either case. It is purely a local rename. Casts, argument order, field reads, the reuse of `any` and the `Unit.INSTANCE` return all stay as they are. I'll keep the existing comments about argument order and field types, since nothing they describe moves. Both usage sites need updating or the code won't compile. There is no behavioural edge case.

For tests, it is worth pinning that kind 0 still forwards the `Offset` to `tapGesture` and kind 1 forwards the `String` to `onCategoryClick`, with the parameter order unchanged.